The main activity's lifecycle code keeps a few single-use local variables that add nothing: the display density before it is passed to the layout scale setter, the key handler's result before it is tested, and the resume message before it is posted. I want these inlined so the code reads more directly, with behaviour unchanged.

Three spots in main hold a value in a local only to use it once on the next line. In the create path, deviceScale takes the application context's display density and is then passed to BALayout.setDeviceScale. In the key handling else branch, res holds the result of new HandleKeyDelayed().runDirectly(keyCode) and is then tested to return true. In onResume, rm is built as new ResumeMessage(mostCurrent) and then posted through BA.handler.post. None of these locals is read again, so I fold each expression into its single use.

Evaluation order and side effects stay the same. Density is still read once per process inside the same branch. runDirectly still runs exactly once, and its result decides the early return as before. The message is still built from mostCurrent at that same moment, inside the activityBA != null guard, before the onresume hook runs. Nothing outside this file depends on these locals, so nothing else changes. Tests only need to confirm the behaviour is unchanged: layout scale matches the device density, delayed key handling still consumes keys when runDirectly returns true, and the resume event is still posted.